Screens hand their data-binding variable IDs to the base classes as hard-coded numbers, such as 256 for the community video detail screen. Those numbers silently break whenever the generated binding IDs shift. Each screen should refer to its binding variable by name so that bindings keep working after layout or variable changes.

CommunityVideoDetailFragment's initVariableId() returns the literal 256. The base fragment probably uses that value to bind the view model into CommunityVideoDetailLayoutBinding. The generated BR class assigns these IDs by sorting all binding variable names across the module. Adding or renaming any variable anywhere can renumber them, and then this fragment binds to the wrong slot or to nothing, with no compile error. The fix is to import com.dordedex.kitty.BR and return BR.video_detail. That way the compiler ties the ID to the name and fails loudly if the name disappears.

The same literal pattern appears across many fragments and activities, for example 259 for BR.vm, 258 for BR.viewModel, and 60 for BR.community_user. I'm converting those in the same pass so no stale numbers remain. I still need to check that the video detail layout actually declares a variable named video_detail. A useful check is a test that inflates the fragment and confirms the view model reaches its binding.